The clock-and-visibility task on the Tordevik screen refers to activity fields that the activity does not have: names like bloodTestEdit, the ansolin edit/label/card fields and sectionRunnable. Because of this the module does not compile, so neither the clock nor the hiding of the blood-test and insulin input groups works. The task should use the activity's real view fields and the activity's own handle to this task. Behaviour must stay the same: action 0 hides the blood-test inputs, action 1 hides the insulin inputs, and any other action ticks the clock every second.

TordevikClockTask switches on action. In case 0 it hides six views of the blood-test group. In case 1 it hides seven insulin views. In the default case it reposts a runnable on activity.handler with a 1000 ms delay, then formats the current time as HHmmss and inserts colons between the digit pairs. Every member it touches on the activity except handler uses a descriptive name that the activity does not declare. The activity's fields follow its layout ids instead: edt_kCalori, txt_blood_TxtShow, img_vectorKhone_upPart, btn_blood_test, img_blood and img_blood_vector_pluse for the blood group; edt_ansulin1_date, img_Ansolin_Line1, btn_ansulin_kotah_asar, edt_ansulin2_date, img_Ansolin_Line2, btn_ansulin_boland_asar and txt_blood_vector_plus for insulin. The runnable it holds is tordevikClockTask. TordevikButtonListener has the same mismatch, with currentActivity, dateText and dayRecords instead of tordevikActivity, txt_dialog_date and tordevikArraysList.

I will point each reference at the real field rather than add alias fields to the activity. Aliases would leave two names for one view, and the activity already owns these ids. The pairing is not obvious from the names; for example, the descriptive "card" fields pair with btn_ and img_ ids. So I need to check each pairing against the layout, so that each case still hides the same group. The repost has to target tordevikClockTask, the instance the activity stores. That way removing its callbacks still stops the tick. The comment above the repost still says sectionRunnable and probably needs the new name.

A test should check three things. Action 0 sets exactly the six blood views to GONE. Action 1 sets exactly the seven insulin views to GONE. Any other action posts the activity's clock task with a 1000 ms delay and renders a time like "093005" as "09:30:05".